The static field `Board.mode` does not hold a mode. It counts how many of the three plans still have room. It starts at 3 and drops each time a plan reaches 9 pieces. The name misleads anyone reading the turn rules, the AI or the tests, so it should be renamed to say what it counts.

Right now `Board.mode` is set to 3 in the Board constructor. `Cube` decrements it whenever `sliceCounts` for a plan hits 9. Its value is then read to relax the rule against playing the same plan as `lastPlan` twice in a row. Board's highlighting allows it at `== 1`, Cube's drop check at `> 1`, and Player's AI searches at `== 1`. "Mode" hides that it is a count of open plans, and the Player comment has to explain "mode 1" by hand. I'll rename it to `openPlans` everywhere, which is the simplest clear fix. Replacing it with a derived count over `sliceCounts` would alter structure, not just naming.

This is a pure rename with no change in behaviour. Every comparison and decrement keeps its exact operator and value, and the Player comment gets reworded to match. Board, Cube, Player and the CubeTest case that forces the last-plan situation all have to change together. The CubeTest case sets `sliceCounts[0]` to 9 and the counter to 1, and it should still confirm that the only remaining plan can be played again. I still need to search the rest of the project for any other reference to `mode`.